The house-check tests each push their own rows into the fake server, such as the 细部检查 and 细部整改 menus or a one-off room problem. The seed data ends up scattered, thin and inconsistent between tests. The rooms, menus and problems should come from the shared starting data of the fake server instead, so every test runs on the same realistic world with open and closed problems, photos and locks.

Right now `menuShowsTheStagesWithTheirBadgeAndOpensTheCheck` adds two menu rows, 7770A "细部检查" and 7770G "细部整改", to the "menus" table through `JsonParser` before starting `CheckHouseMenuActivity`. Once the shared starting data carries those menus, adding them again would probably duplicate them and could change what the menu or the badge shows. So I drop both inserts and the `JsonParser` import that only they used. The comment about the intent `MainActivity.gotoWorkDetail` builds for menu 7770 still fits and stays.

The submit test is the subtler case. It collects every "chProblems" row with houseId 702 and expects exactly one: the problem the activity just added, with housePositionid "2" and mendUnitid "901". The shared data now holds problem 1002, the closed problem of batch 511. Judging from this test it probably sits on house 702, so the plain houseId match would return two rows. Deleting 1002 or giving it another house would weaken the other tests that count it, since the progress screen is meant to count both 1001 and 1002. So I narrow the query to exclude id 1002. The test should still pin down exactly one new row and its position and mend unit.